The camera device manager interface has many methods with meaningless short names, such as bX() and ca() for the IPC work mode. Callers like the camera mode settings can't be read without checking the implementation. These methods need descriptive names that say what they do.

CameraModeFunc decides whether to show the power-mode rows by calling manager.bX(), and it returns false when manager is null. It marks the checked row by comparing each PowerMode's dp value with manager.ca(). In CameraDeviceManager, bX() checks isSupported("ipc_work_mode") and ca() returns getValue("ipc_work_mode"). So the names should be isWorkModeSupported and getWorkMode. I'm renaming these, plus a batch of other opaque methods, on ITuyaMqttCameraDeviceManager and its implementation. A wrapper or alias would leave two names for the same call, so a straight rename is cleaner.

Behaviour has to stay identical, including the null-manager guard. CameraWorkModeFunc uses the same two methods and needs the same edit. Other callers of the renamed methods, such as the chime settings, have to be updated together or the build breaks. Any remaining references probably need a project-wide search. A test should confirm that the checked row still matches the reported ipc_work_mode, and that the rows stay hidden when work mode isn't supported.